Many classes carry casts that are no longer needed: the result of ModuleUtils.getModuleHelper is cast to the helper type it already returns, and in TRResultSetCacheUtils element-walking code casts values to Element that already are Element. These produce redundant-cast warnings and clutter. They should go across the codebase without changing behaviour.

In TRResultSetCacheUtils the HTTP_WEB_HELPER field casts ModuleUtils.getModuleHelper(HttpWebHelper.class) to HttpWebHelper. Probably getModuleHelper takes a Class<T> and returns T, so the cast does nothing. It needs a quick check that the signature really is generic before I drop the cast here and in the other helper fields: HttpWebHelper, ESBHelper, VSEHelper, WSXMLHelper2, JEEHelper and MobileHelper. The three lookups that climb to the enclosing tr, td/th or table cast tmp to Element before calling getTagName and before assigning it to tr, td or table. tmp is probably already declared as Element, since it is filled from XMLUtils.getParentElementOf. I'll confirm that declaration, because the cast only compiles away cleanly if the static type already matches.

Nothing at runtime changes. A cast to a value's existing static type is a no-op, and the null check, the case-insensitive tag comparisons and the early return of null when the td search reaches a tr all stay as they are. The same kind of cleanup applies to other spots whose lookups already return the right type, such as TestExec and ConsolidatedBaselineMonitor, so I'll sweep those together. For a test, the project should compile with no new errors, and the existing behaviour of finding the parent row, cell and table from a nested node should be checked on a small HTML fragment.